The brand-hall layout types (coupon title, coupon list, rebate, offline stores) are hard-coded numbers such as 175 in each bean and again in each matching provider. Keeping two copies in sync by hand is fragile. These values should come from one shared definition so beans and providers can't drift apart.

Right now BrandCouponTitleBean sets itemType to 175, and MultipleBrandCouponTitleProvider returns 175 from itemViewType. The same pattern repeats for the coupon list (176), rebate (172) and offline perimeter (173). The adapter probably pairs a bean with its provider only by this integer. If a number is mistyped or changed on one side, the item won't bind to its provider, and nothing in the code flags it. The existing comments warn readers to keep the values distinct, which shows the invariant is enforced only by vigilance.

I'll use named constants on MultipleLayoutItemType in the bean package and reference them from both bean and provider. I'll keep the numeric values unchanged so any saved data or other code that still uses the raw numbers keeps working. Other hard-coded uses of these numbers elsewhere still need a look. A test should check that each bean's itemType equals its provider's itemViewType, and that no two of the constants collide.